The bill's to-pay price view refreshes the order with the country code taken from the old FlavorUtil lookup. The rest of the checkout now uses the resolved country code. Both refresh paths in this view should use the same country as the other checkout screens.

Right now BillToPayPriceView calls safeBillViewModel.refreshOrder(FlavorUtil.getCountryCode()) in two places. One is when the mix-payment switch flips its state. The other is when cash is paid without mix payment, just before setPaying(true). The neighbouring checkout area title view is moving to FlavorUtil.resolveCountryCode() for its page-change reload. If this view stays on getCountryCode, one bill screen could reload for a different country than another, depending on how the two lookups differ. I'm only switching the call at both sites. The refreshOrder signature and the surrounding control flow stay as they are. Unlike the title view, there is no matching rename of the view-model method here.

Probably worth checking: whether getCountryCode still has callers elsewhere, or can be dropped once everything moves. A test should confirm that toggling mix payment and paying by cash without mix payment both pass the resolved country code to refreshOrder. It should also confirm that with mix payment on, cash goes straight to paying without a refresh.